The address edit screen's cascading region picker has several problems. When editing an existing address, the province list in the picker comes up empty even though the provinces have loaded. When city, district or town data arrives from the server, the next column of the picker does not refresh, so the user cannot continue drilling down. Also, after abandoning a pick, later edits can silently change the saved original address, so a second cancel no longer goes back to what the user started with. All three should work.

In the edit branch of the intent handling, the code calls isData() and then reads the incoming AddressBean. It never gives the province list to mProvinceAdapter, so the first column is blank even when pAddressList is already filled. I'll set the adapter's data set right after isData(), guarded by a null check, because pAddressList may still be null if the provinces have not loaded yet.

In the network callback, cases 1, 2 and 3 parse the cities, areas and towns, store them in AddressDatabaseBean, and then break. Nothing tells the UI that new data is there. The handler already drives picker updates, so after each case I'll send message 1, 2 or 3 on mHandler, matching the level that just loaded. I'll send it even when the parse fails, so the UI can react to an empty or failed load and not hang. I still need to look at the handler's cases 1 to 3 and confirm they rebind the correct adapters.

The revert paths, one near line 420 and one in the dismiss logic, assign mNativeAddressBean straight to mAddressData. After that, both fields point to the same object, so the next edit also changes the snapshot that onDismiss and isSelectAddressFinish rely on. I'll assign a copy through AddressBean.copy instead. I need to confirm that copy exists and is deep enough for the region fields. A test should check three things: editing shows the provinces, each level's response fills the next column, and two cancels in a row restore the original address.